The rewinder factory in this file implements an interface with the opaque name f_2, and its methods are called a() and b(). The javadoc on a() also refers to "b". Nobody can tell that this is Glide's data-rewinder factory without tracing the types. Make it read as a proper Glide DataRewinder.Factory with meaningful names, so the variant-to-type contract is clear to anyone maintaining it. Runtime behaviour must stay the same.

FetcherFactory picks its behaviour from the integer variant. The method currently named a() returns ByteBuffer.class for variant 0, and ParcelFileDescriptor for variant 2 and higher. The method named b(Object) casts its argument to match and returns a rewinder. The default branch wraps a ParcelFileDescriptor in h_2. The interface f_2 and the return type g_2 are probably DataRewinder.Factory and DataRewinder, and h_2 in the default branch is probably ParcelFileDescriptorRewinder. I rename these to getDataClass and build. The javadoc must then name build instead of b, since it states the key invariant: the class reported must match what build casts to. I leave the h_2 import alone because the variant 1 branch may still use it, and that branch needs a look. The switch bodies and their casts stay untouched, except that the default branch now constructs ParcelFileDescriptorRewinder instead of h_2.

Renaming alone is not enough, because the override names have to line up with the interface. If the interface declaration, or the other callers of a() and b() elsewhere, still use the old names, compilation breaks. That matches the wider rename, where the Kotlin holder's c and e become onLoadFailed and onDataReady under DataFetcher.DataCallback. So every implementer and call site of the factory has to move to the new names together. A test should register each variant and check two things: getDataClass agrees with the argument type build accepts, and passing a mismatched object to build still fails on the cast.